Code that picks or checks the trading account reads the account type inconsistently. This trade home presenter and several other places compare the session's account-type code against the trade type, while others read a separate trade-type value. Every place that asks "is this session the right kind of account for this trade type?" should read the same value, so that account selection and switching agree across screens.

This presenter compares `clientSession.getAccountTypeValue().getCode()` with `tradeType` in three places: the loop that picks a session for the requested trade type, `isCurrentTradeType`, and `selectMatchingAccount`. The last one returns early when the current session already matches, and otherwise scans `getSessions()` for the first match. Elsewhere, `ActivityRouter` makes the same kind of check through `getTradeType()`. `TradeHomePresenterImpl2`, `TradeAccountHelper`, `SignPresenter`, `EntrustResultPresenter` and `IpoPurchaseManager` use `getCode()`. Two accessors answer one question. If the code and the trade type ever differ for some account, the home screen and the router will disagree about which session is current. That is probably why switching can misbehave.

I am moving every one of these comparisons to a single `getType()` accessor on the account-type value. I am not standardising on `getCode()` or `getTradeType()`. The code reads more like an identifier than the trade-type meaning these checks need, and `getTradeType()` is only used by the router. The null check on the session stays in place. Nothing here guards a null `getAccountTypeValue()`, which still needs a look. The same edit has to reach the other presenter, including its literal checks against 1 and 4, the router, and the IPO, sign, entrust-result and account-helper call sites, so none is left on the old accessor. A test should check three things: a session whose type equals `tradeType` gets selected, `isCurrentTradeType` returns true and false correctly, and `selectMatchingAccount` leaves an already-matching current session alone.